Several fragments declare a local variable only to hand its value straight to a field, a method call or a return statement. In MineFragment this happens with the audit status and with the WeChat-binding prompt text, and the same pattern shows up in other fragments. Please tidy these spots so the code reads more directly and carries less noise. Behaviour must stay exactly as it is now.

In MineFragment there are two audit-status handlers, one around the first network response and one in a later handler. Each parses an AuditStatusBean, checks getStatus() against Constant.RESULT_SUCCESS, and then copies getBody().getStatus() into a local called status just to assign it to auditStatus. bindWXTip does something similar: it puts the prompt "是否绑定微信账号？" into a misspelled local, descrotion, that is used only once, as the argument to DialogUtils.deleteDemo. I'll inline all three. The evaluation order and the values stay the same, and the success check still guards the assignment, so a failed status still leaves auditStatus untouched.

I'm making the same cleanup in the sibling fragments. ThemeFragment passes goodList.getStatus() directly. The newInstance methods in CollectShopFragment and CollectGoodFragment return new instances directly. CartFragment sums the parsed goods numbers inline. HomeFragment passes serviceTime - time directly. In DetailsFragment I'll assign to timeLimit and drop both the extra limit copy and the split declaration of successEntity. None of these changes behaviour. Existing tests or a manual check of the audit flow and the WeChat-bind dialog should behave the same as before.